The rendering code refers to the same shared types, such as ArgumentNullException and Matrix2, through several different packages. The same concept ends up as distinct, incompatible classes across modules. Every file should import the one canonical exception and the one canonical matrix type, so values pass between modules without conversion.

This file, in the eu package, takes ArgumentNullException from the i.internal.Exceptions package and Matrix2 from i.internal.drawing5. Its siblings use other copies of the same two types. Some import the exception from an imaging.internal.Exceptions package, and the matrix from drawing3 or a drawing5 under imaging. A matrix built in one module is probably not assignable to a parameter typed with another module's Matrix2. Exceptions raised from different copies may also not match a single catch. The fix is to standardise on t.private_.ms.System.ArgumentNullException and pd.internal.imaging.internal.geometry6.Matrix2, as the other files are doing.

I am not writing adapters or converters, because unifying the types removes the mismatch at its source. Pen2, SolidBrush2, GraphicsState and StrokeStyle stay where they are. MatrixUtil2 is imported here, and drawing.support is also being moved to the geometry6 Matrix2. Still, I should check that the signatures this file calls now agree. The same goes for GraphicsState and StrokeStyle wherever they take or return a matrix. Compilation is the main test. Beyond that, a test should pass a geometry6 Matrix2 through this class into MatrixUtil2, and confirm that a null argument raises the System ArgumentNullException.